The brand/store detail test checks the store name, offer title, brand name, street address and expiry date. It never checks that the offer's full description or the city appear on screen, so either could vanish from the detail view without the test failing. Extend the test to cover both. While there, tidy the imports.

Right now the test in BrandTest renders the store detail view and asserts "Burger Barn Downtown" in txt_store_name. Using the contains helper, it also asserts the offer title "Two burgers for one", the brand "Burger Barn" and the street "Sheikh Mohammed bin Rashid Blvd". It then checks the expiry text and waits for img_banner to get a drawable. The longer description and the city are never checked, and those are the parts most likely to be dropped by a layout or binding change. I'll add two contains checks. One is for the exact description text, "Buy any burger and get a second one free, dine-in only.", and the other is for "Dubai". Going through contains rather than a specific view id keeps the test independent of which TextView holds each value. The strings probably need to match the fixture data the test feeds in, which I should confirm.

On the imports, ImageView is written out in full inside the waitUntil lambda. I'll import android.widget.ImageView and use the short name. I'll also move the RecyclerView import after ViewPager so the imports are in alphabetical order. Neither of these changes behaviour. Nothing outside this test has to change.